The thumbnail callback, updater and bitmap cache classes use meaningless parameter names like `i` and `str`, and copy fields into throwaway locals. That makes it hard to tell which view each mode updates or what unit the cache size uses. Rename for readability without changing behaviour.

In BitmapCallback the constructor takes `(videoViewHolder, i)`, and `deliver` copies `this.target` into locals named `videoViewHolder` and `videoViewHolder2` before posting. Mode 0 posts a ThumbnailUpdater with target 1 onto `thumbnail`. Any other mode posts target 0 onto `originalThumbnail`. Nothing is broken. The opaque names just hide that pairing, which the existing comment has to explain. I'll rename the parameters to `target` and `mode` to match the fields, and use `target` directly in each switch branch. The one thing to check is that each branch still pairs the same view with the same updater target.

The same cleanup goes in the sibling classes. ThumbnailUpdater's `i` becomes `imageTarget`. BitmapLruCache's `i` becomes `maxSizeKb`, which ties it to the kilobyte comment on `sizeOf`, and `str` becomes `key`. There is no behavioural change, so existing tests should pass unchanged. A useful test would check that each mode posts to the right view with the right updater target.